Two screens in the question set lack test coverage for their state. In the error-report dialog, nothing checks that submit stays disabled until a mistake type is chosen. In the analysis screen, nothing checks that it shows the question count, the answer the user gave, and the analysis section. Without those checks, regressions in either screen go unnoticed.

The report test lays out the dialog and finds the first row of `mistak_type_list`. It ticks `cb_mistak_type`, fills `et_mistak_detail`, and clicks `btn_mistak_submit`. It never looks at the button before a type is chosen, so a dialog that allows an empty report would still pass. I'll assert that the submit button is not enabled right after layout, before any checkbox is clicked. If the app doesn't gate the button on a selection yet, that gating probably needs to be added elsewhere.

The analysis test currently stops at the title "题目解析" and a body starting with "1840年". For this one-question, one-answer case I'll also check three things. The `qestion_title_total` text should read "/1". Option row 0 should be marked chosen, since the answer given was A. The `tv_analyse_title` view should become visible. That section may appear after the options load, so I'll wait for it with `await` rather than assert immediately. I'll reuse the existing `text`, `row` and `chosen` helpers.